Requesting an async main-thread Handler crashes on Android releases that lack the static Handler.createAsync(Looper) factory. Creating the handler should work on those older devices too: use async messages wherever the platform allows it, and fall back to a plain handler otherwise rather than failing.

Right now Looper.createHandler(async = true) reflectively looks up Handler.createAsync(Looper) and invokes it. When that method is missing, getDeclaredMethod throws NoSuchMethodException, and it propagates out of the dispatcher provider. On those devices the main dispatcher can't be created at all. The non-async branch, which just returns Handler(this), is fine.

I'll wrap the lookup and catch NoSuchMethodException. Then I'll try the constructor taking (Looper, Handler.Callback, boolean) with a null callback and true for async, since that probably exists on more releases. If that constructor is also missing, I'll settle for Handler(this): sync barriers can delay messages, but that beats crashing. Other reflective failures, such as IllegalAccessException, still propagate, so I need to check whether hidden-API restrictions make that a concern. A test should check that the async path returns a working Handler on the looper whether the factory, the constructor, or neither is present, and that async = false is unchanged.